Several names in the registration, confirmation and biometry screens no longer describe what the code does. The helper that shows user-facing errors is named as if it shows a snackbar, but it shows a FancyToast, and its int parameter is called a colour (in the toast runnables, a duration) when it is the toast style such as ERROR or WARNING. Other names are vague or misspelled: adapter2, erroMessage, frameCount. Please rename these to say what they mean, with no change in behaviour, so the next person reading or extending this code is not misled.

In RegisterActivity, every validation failure and the dialog-state errors go through showSnackbar(String msg, int colourId). The body only calls FancyToast.makeText(this, msg, Toast.LENGTH_SHORT, colourId, false).show(). No snackbar is involved, and the int is passed in the slot where FancyToast takes its type, so callers pass FancyToast.ERROR or FancyToast.WARNING, not a colour. ConfirmationActivity has the same final method with the same misleading name. The listeners call it through the activity: ConfirmClickListener, ConfirmationClickListener, TosClickListener and DialogStateCallback. In BiometryActivity, ShowToastRunnable and ReplaceToastRunnable store that same value in a field called duration, even though the real duration is always Toast.LENGTH_SHORT.

I rename the method to showMessage(String msg, int style) in both activities and update every call site in the listeners and the callback. For the runnables, I rename the field and constructor parameter to style. I considered adding a small shared helper or a base activity so the two copies collapse into one. RegisterActivity extends FragmentActivity and ConfirmationActivity extends Activity, though, so a shared base is awkward, and it would turn a rename into a restructuring. Two identically named one-liners are fine for now.

I also clean up nearby names while in these files. In RegisterActivity, adapter2 becomes yearAdapter, since it feeds yearSpinner. The comment in handleDialogState says a malformed documents string shows "the error snackbar with the other colour argument". It should say that it shows the error message in the warning style, which matches the catch block passing FancyToast.WARNING.

DocumentsNumberTypeReference is built with this, but a Jackson type reference has no use for an activity. I drop the argument. That means the constructor in its own class has to change, and I still need to check that nothing else constructs it with an argument. BiometryActivity deserializes the same documents_to_be_scanned payload with new JsonTypeReference(this). I switch it to DocumentsNumberTypeReference so both places use one type. JsonTypeReference is then probably unused, which I need to confirm before deleting it.

In BiometryActivity, erroMessage becomes errorMessage in showErrorRetryDialog. frameCount becomes pollCount, and I need to check its uses to be sure that name fits. In the preview frame handling, capturedCircle and the redundant alias original collapse into frame, and original2 becomes frameMat. The minimum face size still comes from the frame height times 0.18.

Behaviour must stay identical, so the edge cases are the branches whose style differs. In handleDialogState, an error response and a failed dialog state both show error_occurred with FancyToast.ERROR. A null or malformed getDocumentsNumbers() throws inside readValue, lands in the catch, and shows the same text with FancyToast.WARNING. That distinction has to survive the rename. The document checks must still produce "Error: Document <label> is not selected" and "Error: Document <label> is empty". A test should confirm that deserializing a valid documents string with the parameterless DocumentsNumberTypeReference yields the same list as before. It should also confirm that a malformed string reaches the warning path and that the click listeners still pick ERROR or WARNING as they do now. Beyond that, the project compiling cleanly with no remaining showSnackbar references is the main check.